The Britero fragment subclasses stop compiling against the updated base fragment library, because their overrides of lifecycle hooks like onFragmentReady, createPresenter and onBuild are narrower than the base methods. Align these overrides so the app builds again without changing fragment behaviour.

In BriteroChoiceObjectFragment, onFragmentReady, createPresenter and onBuild override methods of ChoiceObjecListFragment and are declared protected. The same hooks in the other Britero fragments need the same fix, and so do addNewActionItem, addAdditionalActionMenus, openPendingOperation and createOkButton. Probably the base fragment classes now declare these hooks public. Java does not allow an override to reduce visibility, so each protected override becomes a compile error. The direct fix is to make each override public. Going back to protected in the base would undo whatever needed the wider access, and dropping the overrides would lose behaviour such as the hidden Next button and the forced LIST message mode.

Only the modifiers change. The method bodies stay as they are, including createPresenter writing SHOW_MESSAGE_MODE into the caller's bundle and the synchronized modifier on the notifications fragment's onFragmentReady. I still need to check every other subclass of the changed base classes, since any remaining protected override will fail the same way. The main check is that the module compiles. A test should confirm the fragments still build their presenters and UI exactly as before.